The comment screens register their image-tap and send callbacks through setter-style methods such as setOnImageClick and setOnSendClickListener. The adapters and comment input dialogs are moving to plain Kotlin callback properties, so every screen must set `onImageClick` and `onSendClickListener` directly. Tapping a comment image and sending a reply must behave exactly as before.

In this fragment, the image-tap handler is registered with an unqualified setOnImageClick call. That call probably sits in a scope whose receiver is the comment adapter, since the lambda reads `items`. Two reply paths each build a CommentInputDialog and pass a lambda to setOnSendClickListener. That lambda saves the draft in lastCommentText and lastLocalMedia and then uploads the reply. The adapter and dialog classes are becoming public function-typed vars, so the setter methods go away and these calls no longer compile. I could keep setter functions as thin wrappers. That would leave two ways to do one thing, so I am updating the callers to assign the properties instead.

Each lambda must still match the property's function type: two Ints for image clicks, and text, image and media for send. The bodies stay the same, including the fallback to a normal item tap when the index lies outside picInfoList. Assigning a property replaces any earlier handler, which is what the setters seemed to do too. The same change is needed in the other comment fragments, dialogs and detail activities, and in MutilImageCommentInputDialog. A test should check that tapping a comment image still calls the handler with the right positions, and that sending still stores the draft before the upload.